The response model PinAuthenticatorManager declares the JSON key of each field, such as "DisplayTranId", "ResCode" or "FingerIndexes", through an annotation named `beX` with an attribute called `IconCompatParcelizer`. Both names are unclear. A reader cannot tell which JSON library honours them, and tooling may not either. These fields should be bound to their existing capitalised keys through the standard Gson mapping annotation. Every key string must stay exactly the same. The result should be models that deserialise predictably and read clearly, in line with the other response models being updated the same way.

Right now every field in PinAuthenticatorManager has `@beX(IconCompatParcelizer = "...")` on it. The string in each one is the server's capitalised key. `displayTranId` maps to "DisplayTranId", `isCoolOff` to "IsCoolOff", `fingerIndexes` to "FingerIndexes", and so on. The Java field names differ from those keys at least in case, so the mapping annotation is what connects them. If the JSON layer does not recognise `beX`, it probably falls back to the field names and quietly leaves these fields at their defaults: null, false or 0. I can't tell from this class which case holds. Either way, the intent is hard to see.

I'll replace each annotation with Gson's `@SerializedName`, keeping the key string character for character, and import `com.google.gson.annotations.SerializedName`. `beX` sits in package `o`, so this class has no import of it to drop. I'm using the library annotation and not just renaming the attribute on `beX`, because a project-local annotation only works if something registers it. The standard one is understood directly. The field types and visibilities stay as they are, including the private ones like `coolOffMsg`, `keyValue`, `extraData` and `resCode`, since Gson reads private fields as well.

The same conversion is going into CustomerInfoResponse, HttpCall, TransactionInfo and other models. In those, any explicit `import o.beX` has to go, the way TransactionInfo drops it. Once all of them are converted I should check whether `beX` still has users. A test should deserialise a JSON object with the capitalised keys into PinAuthenticatorManager and assert each field, including `fingerIndexes` as a list of integers and `extraData` as an object. It should also serialise an instance and check that the capitalised keys come out.